NativeAdView sets the ad type on its flash bean with a bare literal 5, in both the loadAd path and the response-handling path. The number says nothing about its meaning, and it can drift from the request layer's ad-type definitions. The type should be expressed by name, and reported behaviour must stay the same.

NativeAdView currently writes the literal 5 into flashBean.adType in two places. One is in loadAd, where the report event is created only if reportEvent is null. The other is in the list-response handler, which always builds a fresh FlashReportEvent. That adType is then fed straight into FlashReportEvent, so the number ends up in reports. Nothing in this file explains what 5 means.

The request layer's AdRequestManager is the natural home for ad-type codes, so I'll reference its native-ad constant at both sites and import it. The same cleanup applies to NativeAdViewOwn and to BannerAdView, which uses 2 for banners. The constant has to equal 5, or reporting changes silently. That is the one thing a test should pin down: after loadAd or a parsed response, adType and the report event's type are the native code, with the same value as before. The rest of the flow, including the reuse of reportEvent in loadAd, stays as it is.